Several text-to-speech problems need fixing. Saving a voice sample for the audio cache returns the file path before the engine has written the file. Each engine refresh leaves a timer thread running and keeps TextToSpeech instances alive that are no longer used. Language checks treat codes such as "de_DE" or "zh-TW" as one odd language instead of a language with a region. If an engine fails while listing its voices, anyone waiting on that engine is never told. Saving should finish before the path is used, resources should be released, regional codes should work, and every engine should report back.

The `saving` flag is meant to keep two saves from overlapping, but every `onStart` handler clears it. There are three of them in the save paths, and each clears it as soon as synthesis begins. The guard therefore only covers the short gap before the engine starts. I want the cache helper to wait on this flag until the file really exists, so it has to stay set until the utterance is done or fails. I will stop clearing it in `onStart` and leave that to the completion and error paths. I still need to confirm that `onDone` and `onError` reset it in every variant. If one does not, a poll on `saving` never ends. The helper reads the flag from a different thread than the one that writes it, so I am making it volatile to make sure the change is seen.

In the refresh method, each call creates its own `Timer` and schedules one task. Nothing ever cancels the timer, so its thread stays alive after the single run. Calling `timer.cancel()` at the top of `run()` is allowed from inside the task. The current run still completes, and the thread can then exit. I am putting the cancel before the `refreshing` guard so that a skipped run also releases its thread.

The engine listing creates a throwaway `TextToSpeech` only to call `getEngines()`, and never shuts it down. That keeps a service binding open for no use. I will shut it down right after the list is read, since the list is all I need from it. When the engine count changes and the map is rebuilt, the old per-engine instances are simply dropped. Before replacing `engines`, I will loop over its values and shut down each stored "tts". The early-return branch for an equal count keeps the existing map and must not touch those instances. I should check how `engines` starts out, in case it is ever null before the first build.

The listener has a quiet failure. When `getVoices` throws, the engine is marked failed and the listener returns before dispatching. Callers waiting on that engine never hear back, and the comment at the creation site even states this as expected behaviour. I will make the ready-state writes conditional instead of returning early. The status stays failed and the callback still fires, so waiting code can move on and read the failure. I will also update the comment where the instances are created.

For `isLanguageAvailable`, `new Locale(language)` treats the whole string as a language code. A code such as "de_DE" becomes a language no engine knows about. I will parse it through `LocaleFlags.toLocale`, which should split underscore and hyphen forms into a language plus a region. A bare "de" must still behave as before. I also need to check how that helper handles odd casing and three-part codes.

Tests should check several things. The listing instance is shut down while an engine's own instance stays alive. The voice chooser still fills its rows afterwards. A save leaves `saving` true after `onStart` and clears it only on done or error. An engine whose `getVoices` throws still triggers the callback with a failed status. A regional code such as "de_DE" is reported as available when the engine supports German for that region.